The widget behind the page footer is named SidebarWidget, yet its own doc says it is a full-width bar below the content, and FooterTag and JsFooter build footers from it. Readers are misled by the name. It should carry a name matching what it is, with every use updated.

Today PageBuilder takes the sidebarTag, runs it through FooterTag.build and casts the result to SidebarWidget. If the result is not null, it hands it to body.setSidebar. The class's doc describes a footer bar whose children sit side by side, JsFooter extends it, and FooterTag creates a "Footer" component typed as it. The type name, along with BodyWidget's sidebar field and accessors, says "sidebar", which makes this code look like a real sidebar. I'm renaming the class to FooterWidget. Renaming the class keeps the behaviour the same, and matching the class to its actual role fixes the confusion at the source.

The rename has to reach the class file, the JsFooter superclass and doc, FooterTag's cast and comment, BodyWidget's field and its setSidebar and getSidebar signatures, and the import and cast here. I'm leaving BodyWidget's sidebar field and accessor names as they are to keep this change narrow, though they probably deserve a later look. Behaviour shouldn't change. The existing check still guards a null build result, and a compile plus a page render with a footer tag should show it still lands under body.